The photo grid adapter for editing a journal entry casts the result of `db.getConfigs().get(0)` to `Config` in three places when building image URLs. The casts add noise and force an otherwise unused import. The getView code should read cleanly and compile without unneeded casts or imports. The URL passed to the image loader and set as the view tag must stay exactly the same: the first config's key value followed by the photo's URL.

In `getView`, the adapter builds the image address three times with the same expression, `((Config) db.getConfigs().get(0)).getKeyValue() + photo.getmUrl()`. It uses it for the tag on `headImageView`, for the equality check against that tag, and for the final `displayImage` call. The explicit `Config` cast is the only reason `com.lanrarel.qbaby.activity.model.Config` is imported here. No other code file changes alongside this one, so `DatabaseHelper.getConfigs()` probably already returns a list typed to `Config`, which makes the cast redundant. I still need to look at that signature before relying on it. If it returns a raw list, dropping the cast would not compile.

I will remove the casts and the now-unused import and leave everything else alone. Hoisting the expression into a local would also tidy things, but it goes beyond the cleanup I want. Keeping each call site's expression unchanged apart from the cast keeps the review trivial. The existing assumption that `getConfigs()` returns at least one entry is unchanged; an empty list still fails at `get(0)`, and that is outside this cleanup. I also leave the placeholder `image_no` assignment as it is. There is no new behaviour to test. A build confirms the cast was redundant. A quick check that a grid cell still loads the image at the key value plus `getmUrl()` confirms the URL string is identical.